Logging off while the Nexo server is unreachable should still end the local session and return the user to login. Today the logoff callback may run on a background thread, which is risky because the caller then touches the WebView and the activity. The callback should always arrive on the main thread, whether or not the server responds.

HomeFragment handles "/Account/LogOff" by calling viewModel.logOff and then wrapping its work in requireActivity().runOnUiThread. It does this because the existing comment says the callback may not run on the main thread. The same doubt probably applies to other view-model callbacks, such as the splash session check and the FCM token registration after login. The contract should be that HomeViewModel.logOff always calls back on the main thread and always clears the current session, even when the server request fails. That is better than leaving every caller to hop threads. The fragment's comment gets reworded to state that contract, and the runOnUiThread wrapper can stay as harmless.

The shared test helper callsBackOnMain records the thread a callback runs on and compares it with the main looper's thread. The test I'm adding stops server.NexoServer, calls logOff through ViewModelProvider(homeFragment), and asserts that the callback arrives on main. It also checks that getCurrentSession returns null afterwards, so a failed server call cannot leave a stale session behind. The view-model code itself still needs a look to confirm where it dispatches.